Logging in the authentication screen and other places calls the utility logger through an unclear class alias and one-letter method names (i0.o, i0.L, LogUtils.o). Nobody can tell which log level is used. The calls should use the readable logging API with clear levels, so logs are understandable and maintainable.

In Authentication, the error callbacks of the user-auth request and the login request call i0.o with the exception message, and the auth success path calls i0.L with the raw response. The import pulls in com.blankj.utilcode.util.i0. Elsewhere the same utility appears as LogUtils but still with opaque methods such as o, L, p and M. From how they are used, o looks like debug logging, L like info for a single message, p like error with a tag, and M like tagged info. I'll swap in the readable LogUtils API: d for those messages, i for responses, e for tagged errors. That keeps each call's probable meaning and doesn't add a wrapper of our own.

I don't want to rename only this file. Every caller has to move together or the build breaks, so UpdateCallback, TeamMainFragment and the other activities and fragments change too. The ToastUtils.R calls have the same opaque naming, but I'm leaving them alone here and they still need a look. No behaviour changes beyond log levels. The main check is that the project compiles and that network errors and responses still show up in logcat at the expected levels.